After the main screen is recreated, for example on rotation or config change, switching bottom tabs stacks a second copy of a tab's fragment on top of the one the system restored. Each tab should have exactly one fragment, with only the selected one visible.

Today showTab hides every non-null entry in the tabs array, then creates and adds a new fragment if the chosen slot is null, or shows it otherwise. After recreation the FragmentManager restores the previously added fragments, but the activity's tabs array starts out empty. The restored fragments are therefore never hidden, and any restored tab gets added again as a fresh instance. Because the fragments are added without any tag, there is no simple way to match them to the restored ones.

I'll give each added fragment a tag made from its index ("tab" + index). Before hiding, showTab fills any null slot with findFragmentByTag for that tag, so restored fragments get hidden or shown like the others. I prefer this to walking getFragments() and guessing which fragment belongs to which slot by its order or class. Fragments that were restored without a tag still won't be found, but after this change every new one has a tag. The test recreates the activity after tapping the third tab (bottom_2). It then checks that exactly one fragment is visible and that the manager holds two fragments, not a duplicated set.